The item adapters, including the devices list, inflate their rows through a project-local LayoutBinding helper keyed by Layouts constants. That is not the standard data binding entry point. Rows should be inflated the way the rest of Android data binding expects, so the generated bindings and the standard tooling fit together.

Today onCreateViewHolder in DevicesAdapter builds its Holder by calling LayoutBinding.inflate with Layouts.item_device. Holder wraps an ItemDeviceBinding and passes binding.root to RecyclerView.ViewHolder. The same pattern runs through ServerAdapter, AppListAdapter, CountryAdapter, MessageButtonAdapter, MessagesAdapter and RequirementsDialog. In ItemAccordionBinding the custom base class is being replaced by ViewDataBinding, so the custom inflate path has to go everywhere at once. Otherwise some adapters would still call a helper that no longer fits the generated bindings.

I'm switching to DataBindingUtil.inflate with R.layout.item_device and keeping the attachToParent argument as false. RecyclerView adds the row itself, so attaching here would be wrong. The generic type is still inferred from Holder's ItemDeviceBinding parameter, so no explicit type argument is needed. That only works if the binding mapper registers item_device under that class, which still needs a look. A test should inflate each listed layout through DataBindingUtil and check it returns the right binding type with a non-null root. The existing binding test probably covers this once it is renamed.